The board screen forces the hardware volume keys to control the music stream, which overrides the app's normal volume behaviour and probably no longer fits how sound is handled. That override should be dropped. While in this file, the seconds-to-"MM:SS" formatting is hard to read and should be tidied. The timer text it displays must not change.

During setup, BoardActivity calls setVolumeControlStream(AudioManager.STREAM_MUSIC), so the volume keys always act on the music stream while the board is open. We no longer want that, so I drop the call and let the platform default apply. The AudioManager import may then be unused, so I need to check that. Any other activities doing the same thing probably need a look too.

The time formatter sits in a badly indented block. It formats minutes and seconds with StringBuilder chains and uses an awkward local called secondz. I rewrite it with plain string concatenation and rename the local to secondsText. The logic stays exactly the same: divide by 60, take the remainder, and zero-pad anything below 10. The earlier branch, which builds "00:" plus padded seconds, is untouched. A test should cover inputs like 59, 60, 61, 600 and 3599, which should give "00:59", "01:00", "01:01", "10:00" and "59:59". It should also cover 6000 and above, where minutes run past two digits without padding.